When staged AR payments are applied to open invoices, OpenAR.selectedAmount is written as Java's default double text. A staged 80.00 becomes "80.0", and a staged 120.00 against a due 100.00 becomes "100.0". Elsewhere OpenAR amounts use the two-decimal "0.00" form, so these rows are inconsistent with the rest. That mismatch can show in displays and comparisons. The selected amount should be stored in the same two-decimal form, e.g. "80.00" and "100.00".

In this block of OpenARTempDb, each staged temp row is compared with the invoice's dueAmount read from the cursor. When dueAmt >= currAmount, OpenAR.selectedAmount gets the staged amount; otherwise it gets the due amount, so the value is capped at what is owed. Both branches pass String.valueOf of a Double, which yields text like "80.0". OpenARDb writes the "0.00" form, so rows touched here stand out. The fix is to run both values through the class's decimal formatter df instead. I'll confirm that df is declared with the "0.00" pattern and that currAmount is in scope as a number it can format. The comparison, the WHERE keys (company, customer, invoiceNo, fileSeq, invoiceDate) and the temp row's own staged amount stay as they are.

I prefer formatting at write time over having readers normalise the text, because the stored string should match OpenARDb everywhere. Rounding is the edge case: a staged value with more than two decimals will now be rounded by df, and the equal case follows the staged branch, which gives the same number either way. I also need to check how readers parse selectedAmount, and whether the format's locale could produce a comma separator. A test should stage 80.00 against due 100.00 and expect "80.00", stage 120.00 against 100.00 and expect "100.00", and confirm the temp row still holds its staged value.